The selection and expander code uses misleading names for parameters and locals. A GraphView parameter is called `element`. The ClusterHelper local goes by `graphHelper` in one place and `supportedGraph` in another. A Selectable argument is called `mode`. The expander base constructor uses bare `g`, `v`, `graph`. Readers confuse these with the selected elements or with graphs. I want consistent, descriptive names, with no change in behaviour.

In ConnectedSelection the constructors take a GraphView named `element`. That clashes with the `elements` set the class actually selects over, and it hides that the value is the view the second constructor calls `getGraph()` on. Later the ClusterHelper fetched from `getGraph().getClusterHelper()` is called `graphHelper`. BoundsSnapshot calls the same helper `supportedGraph`, which reads like a Graph. BaseExpander's constructor uses `g`, `v`, `graph`. SelectionBase callers, though, already use baseGraph/view/viewGraph. I'll settle on `view` for the GraphView, `baseGraph` and `viewGraph` for the two graphs, and `clusterSupport` for the ClusterHelper everywhere. In BoundsSnapshot.applyToItem the Selectable is named `mode` even though the code tests it against Item and Port, so it becomes `item`, and the comment is reworded to match.

These are purely local renames. Nothing public changes except constructor parameter names, which callers never see. Every use inside each method has to move together. That includes the parent-walk loop in ConnectedSelection, where `getParentNode` is called on the helper and guarded by `!b`, and the `candidate` loop in BoundsSnapshot. I'm deliberately leaving the odd debug-flag control flow alone, because changing it would no longer be a rename. A compile plus the existing selection tests should be enough, since behaviour must stay identical. No new test is needed.